The classes-ratings fetcher and its sibling fetchers return an untyped stream of an unclear type and merge their sources through an opaque helper with magic arguments. Callers cannot tell what the merged fetch emits, and the combined result may be computed from the wrong input. All fetchers should return a plain RxJava Observable of BookingStatus, merging sources in a readable, standard way.

Right now classesRatingsFetcher builds three sources (classesRatings, classesTypesRatingSummaries, classesVisits) and hands them to eh.d_2(null, sources, combiner, qg.d_2.a, 1). What that call means is unclear from here; the comment says it combines the latest results, but the null, the qg.d_2.a constant and the trailing 1 say nothing to a reader. The return type g_2<*> hides what is emitted, so callers can't rely on getting a BookingStatus. The combiner also passes the whole Array<Any> to mapFetchResultToUnit as one argument, so if that function takes varargs, which it probably does or should, it sees a single array element rather than each fetch result.

I'll use Observable.combineLatest(sources, combiner), which matches the comment's intent directly, declare the return as Observable<BookingStatus>, and spread the array with *list so each result reaches mapFetchResultToUnit separately. The same pattern appears in companyDataFetcher, dashboardFetcher, clubsFetcher, digitalMembershipCardFetcher and goalsFetcher, so they all change together. mapFetchResultToUnit's signature and the source functions' return types still need a look so the types line up. A test should check that the merged stream emits only once every source has emitted, and that each individual result reaches the combiner.